Users cannot change how a currency is shown: its symbol and number of fraction digits always come from the built-in defaults. They need to edit these per currency code, and for a non-ISO currency also its label, with the edits kept across app restarts so amounts display as they expect.

Today the database helper creates only accounts, transactions and templates. Accounts store a currency code as plain text, and nothing records a user's choice of symbol or fraction digits. The new editing dialog reads and writes its values through the provider's currencies URI, and the provider maps that URI to a table named "currency". So the helper's onCreate has to create that table alongside the others. I also update the class comment to mention the fourth kind of data.

The table keys rows by code, which I make unique and not null so each currency has at most one row. Label and symbol stay nullable, since an ISO currency needs no stored label. fraction_digits defaults to 2. The test expects the value to stay "2" when the fraction-digits checkbox is not ticked, which probably falls back to that default or to the currency's own digits. The helper stays at version 1 with an empty onUpgrade, so I still need to check how installs that already have a database get the new table. Tests should pin that a save writes symbol and digits for "EUR", and that changed digits are not saved until the checkbox is ticked.